The bean classes, Product among them, mark their JSON field names with an annotation whose meaning is unclear: b_2 from package n8. A few other beans use a separate json.JsonName annotation. Readers cannot tell which serializer honors these names. The JSON mappings should be declared with the standard Gson annotation so the binding is plain and consistent across beans, and every wire key must stay exactly as it is today.

In Product, every serialized field carries @b_2 with its JSON key: brand, checked, description, discount, dl_url, hex, id, image_url, is_in_stock, max_price, product_name, selling_price, similar_product, url and vendors. Most fields also carry ORMLite's @DatabaseField, but hex and vendors do not, so they are never persisted. The name b_2 says nothing about which library reads it. The related beans mix it with a separate JsonName annotation, so a reader cannot be sure the keys like dl_url or is_in_stock are really honored. I'll bind each field with com.google.gson.annotations.SerializedName instead. That names Gson explicitly and matches the choice for the sibling beans, so one convention applies everywhere. The alternative is to keep b_2 and document it, but that leaves two unclear annotations in place.

The edge case that matters is the wire names. Each key must be carried over exactly, especially where it differs from the field name: dl_url maps to dlUrl and is_in_stock maps to isInStock. vendors stays null-initialized and unpersisted, and the @DatabaseField markings stay as they are, so the table schema does not change. I still need to check that Gson is on the classpath and that no remaining code imports n8.b_2. A test should deserialize a sample Product JSON and assert that every field is filled, including vendors and hex. It should also round-trip the object to confirm the output keys are unchanged.